Several Compose lambda and helper bodies cast the composer argument to ComposerImpl and then cast the result to ComposerImpl a second time under a new local name, so one value carries two aliases. This redundant casting clutters the code and makes it harder to follow. Each body should hold the composer in one ComposerImpl local, with behaviour unchanged.

In both branches of UserDetailsContent.invoke, kind 0 and the default, the code casts composer to ComposerImpl as uiComposer. A few lines later it casts uiComposer, which is already a ComposerImpl, again into composerImpl. Only composerImpl is used afterwards, in shouldExecute and below, so uiComposer exists only to feed that second cast. I will name the first cast composerImpl and drop the later declaration. The flag handling stays the same: execute is (flags & 3) != 2, forced is flags & 1, and both are passed to shouldExecute. The branch bodies still refer to composerImpl, so nothing downstream changes.

The same double cast appears in other classes, so I am cleaning them all up together. Where a method parameter is already typed ComposerImpl, I will rename the parameter to composerImpl rather than keep a local cast. Renaming a parameter does not break Java callers. There is nothing new to pin down in a test. Existing recomposition and skip behaviour should still pass unchanged, and a compile check would confirm that no composerImpl name is declared twice in the same scope.